Logging out through the SDK gives the game no notification, so integrators cannot react by returning to a login screen or clearing their own state. Logout should report success to a listener, and the shared test harness should record that event so tests can assert it.

In PSDKHelper, the logout path clears `pNowLoginUser` and sets `isLogout`, and then returns without telling anyone. The test base `SdkTestBase` already records init, login, create-user and pay callbacks into `events`, but nothing records logout, because there is no callback to hook. I'm adding a logout listener interface with success and failure methods, in line with the existing `PLoginListener` and `PPayListener`. After clearing state, PSDKHelper calls `onLogoutSuccess` only when a listener is set, so integrators who never register one see no change.

In the harness I register the listener the same way as the others. It appends "logout" on success and "logoutFailure" on failure. The setter on the SDK and the listener field already exist elsewhere. A test should pin down that a logout after login adds exactly one "logout" event, after the user state has been cleared. It should also check that logging out with no listener set does not throw.